In the item report filters screen, the columns dialog is supposed to pick a single column, but picking a second column does not replace the first one. Choosing one column and then another should leave only the last pick, both in the label on screen and in the criteria saved when the user applies and saves. Otherwise the saved report does not match what the user chose.

In ItemFiltersActivity the column choices are built as a FilterChoices over the columns array with false as the second argument. The sort choices, which behave as single-select, pass true. So columns probably act as multi-select: a second pick adds to the first rather than replacing it, and the value label and getCols() pick up more than one entry. The fix is to build columnChoices with true, as sortChoices already is. I am not adding a separate clearing step in the dialog handler, since the FilterChoices flag already seems to carry the single-versus-multiple behaviour. I will check that selectValues(criteria.getCols()) still pre-selects a saved column correctly once the choices are single-select.

For the test, I start the activity with the item inventory fields array for both the sort and columns extras. It opens the columns dialog twice, clicking item 1 and then item 2 and confirming each time with the positive button. It then asserts that the value label reads "Category" alone. After apply-and-save, it asserts that the result intent's criteria has getCols() equal to "categoryname". That covers both what is shown and what is saved.